The update check in Downloader gets firmware compatibility wrong and can crash when version data is missing. Firmware versions are compared as plain strings, so a version like "10" ranks below "9", and versions with dots or leading zeros give misleading results. As a result the device may be judged incompatible when it is not, or the reverse. Separately, when the stored map or OS version is absent, the check throws instead of treating the device as having no version installed. Version ordering should be numeric, and missing versions should simply mean an update is needed.

Right now the firmware check reads the current firmware version from KaptenDVSettings and calls compareTo against remoteFwVersion. If that says the current one is older, it strips dots from the current version and compares again with compareTo, and only marks the firmware incompatible if that also comes out lower. compareTo is lexicographic, so "10" sorts before "9", and "0123" sorts before "123". Neither matches how version numbers should order, so compatibleFirmware can end up wrong in either direction.

I will add a private static helper, compareVersionNumbers, that strips dots from both strings and removes leading zeros with replaceFirst("^0+", ""). A longer digit string counts as the larger version, and strings of equal length fall back to compareTo. I keep the two-stage structure and call the helper in both places; the second call now adds little, but it is harmless. I pick this over parsing to int so that long version strings cannot overflow. The catch is that it assumes the versions are only digits and dots. That seems to be the case here, since later code passes version strings to Integer.valueOf.

The map and OS branches pass currentVersion straight into a Pattern matcher. A null version from getMapVersion or getOSVersion makes matcher throw, and later Integer.valueOf(currentVersion) would throw on null as well. I'll match against an empty string when the version is null, which leaves currentVersion null, and then treat a null currentVersion as 0. Any positive upstream number then wins and the update is offered.

Edge cases: a version made entirely of zeros becomes the empty string, which sorts below any non-empty one and equal to another all-zero version. That is acceptable. remoteFwVersion is assumed non-null; the helper would throw otherwise, and I will check where it comes from. Tests should pin down "10" against "9", dotted strings against undotted ones, leading zeros, equal versions, and null map or OS versions returning true when upstream is positive.